Several settings helpers have names that are vague or misleading. The proxy accessors read like generic host and port getters, and the URL and value formatting helpers in AppSettings do not say what they actually do. Clearer names are wanted across all callers, with behaviour unchanged.

In the update checker, the download call passes the proxy's host, port, username and password to UrlOpener.openWithTimeout through getHost, getPort, getUsername and getPassword. Nothing in those names says they are proxy settings. Later, the version string is lowercased, spaces become dashes, and the result goes through AppSettings.normalizeUrl(s, true) before a URL is built. "Normalize" suggests rewriting the URL, but I take the helper to escape the text, so I'm renaming it to escape. Elsewhere, formatValue becomes quote for the same reason.

This is a pure rename, so the arguments, the boolean flag and the 10000 timeout stay as they are. I'm renaming outright rather than keeping the old names as delegating aliases. That avoids two names for one thing. It also means every caller has to move together, including Bounds, which uses formatValue, and probably other users of the proxy accessors that I still need to find. The build itself is the main check. The existing tests for escaping, quoting and proxy passthrough should pass unchanged, which confirms behaviour did not change.